The processing screen reads the payment type extra under its own hardcoded key instead of the key the checkout screen defines. If the two keys differ, or drift apart later, the payment type silently arrives as null. The two screens should share one key.

Right now ProcessingActivity calls viewModel.setup with intent.getSerializableExtra("paymentType") cast with as? to PaymentType. A missing extra, or a value that is not a PaymentType, becomes null rather than a crash. So if the key the sender uses ever differs from this literal, setup quietly gets null. The sender is probably CheckoutActivity, which already defines a PAYMENT_TYPE key. I still need to confirm it actually puts the extra under that constant, and to check what string the constant holds.

The fix is to import CheckoutActivity and read the extra with CheckoutActivity.PAYMENT_TYPE. Then there is a single source of truth and no literal that can fall out of step. I am keeping the as? cast and the order of setup before the observers. A test should launch the screen with the extra put under the shared constant and check that setup gets the matching PaymentType rather than null.